The long-press ring widget doesn't behave reliably on every device. Its fill follows the system animation settings. When a user has animations turned off or scaled down, for example through developer options or some power-saving modes, the ring can fill at once or much faster than intended. The long press then completes almost as soon as the finger touches down. Holding the view should always take the same real time to fill the ring and fire the completion callback, whatever the system animation scale. Releasing or cancelling early should still reset the ring.

Right now `onTouchEvent` builds a `ValueAnimator` from 0 to 1 with a duration of `FILL_MILLIS` on `ACTION_DOWN`. Its update listener copies the animated value into `progress`, invalidates, and calls `listener.onLongPressComplete()` once `getAnimatedFraction()` reaches 1. `ACTION_UP` and `ACTION_CANCEL` cancel the animator and reset `progress` to 0. The problem is that `ValueAnimator` durations are multiplied by the global animator duration scale. When that scale is zero, the animator jumps straight to its end value. The first update then reports a fraction of 1, so the "long press" fires on a tap. Here the fill time is really a gesture threshold, not decoration, so it must not depend on a user-level visual preference.

I want the timing to come from a clock that ignores that scale. I'll record `SystemClock.uptimeMillis()` when the finger goes down. Then a main-looper `Handler` reposts a `Runnable` about every 16 ms, computes `progress` as the elapsed time over `FILL_MILLIS` clamped at 1, and invalidates each time. It stops reposting and notifies the listener once progress hits 1, so completion fires once per press. Up and cancel just remove the pending callback and reset `progress`. Tweaking the animator instead, such as forcing a duration scale, would mean reflection or hidden APIs, and a plain handler loop is simpler. The `ValueAnimator` import and field can go. I should also check whether anything else in the class relied on the animator field. Drawing reads only `progress`, so that path should stay the same.

A test should pin down a few things. With the animator duration scale at 0, progress must rise over roughly `FILL_MILLIS` and must not jump. The listener must fire exactly once, after the full hold. Lifting or cancelling before then must leave `progress` at 0 with no callback and no further ticks.